The address-parsing code in the connection change receiver keeps the bracketed IP it pulls from the HTTP response in a variable named `noStr`, which says nothing about its contents. Give it a descriptive name so the parsing loop reads clearly, without changing behavior.

On an `SC_OK` response, the present code reads the entity as a string and loops. Each round takes the text between a found start index and the next ']' (only when `end > start`) and keeps going until `isIPAdress` accepts it. If either index is -1, it resets to null and breaks. The result goes into `GlobalUtil.LocalHost` and is logged. The variable that carries the candidate is `noStr`, which suggests a number rather than an address. That makes the loop condition and the assignment to `LocalHost` harder to follow than they need to be.

I'll rename it to `address` at every use: the declaration, the substring assignment, the null reset, the `while` test and the final assignment. This is a pure rename. The loop bounds, the -1 checks and the log line stay exactly as they are. I won't restructure the parsing, since that would mix behavior changes into a readability fix. The same kind of cleanup is going into other classes alongside this one.

Because nothing functional changes, a test should pin down that parsing is unchanged:
- A response with a valid bracketed IP sets `LocalHost` to that IP.
- A response with no closing bracket leaves it null.